Click debouncing is called by several different names across the UI code: setDebouncedOnClickListener, setSafeClickListener, debounceClick, onSafeClick and setOnSingleClickListener. All of them do the same job. The store adapter and the other callers should use one consistent debounced-click extension name so the codebase is easier to read and maintain.

In AllCategoryStoreAdapter, the view holder's bind wires two handlers through setDebouncedOnClickListener. The root view calls onStoreItemClick, and ivFirstAssistant calls onStoreItemImageClick. Elsewhere the same behaviour goes through setSafeClickListener, debounceClick, onSafeClick and setOnSingleClickListener. I'm settling on setOnDebouncedClickListener from util.extensions as the single name. It follows the Android setOn…Listener convention and says plainly what it does. I'd rather not keep the older names as aliases, because aliases just keep the spelling drift alive.

For this file, the change is the import plus the two call sites. The lambdas and listener callbacks stay exactly as they are. The extension itself needs to exist under the new name with the same lambda-taking signature, and every other caller has to move over in the same change, or the build breaks wherever an old name is still referenced. The sibling AllCategoryStoreFragment uses the old name as well and needs the same update. A test should check that both the root and the image click still reach their listener methods.